The navigation listener that onboarding fragments get from getChargingTipsListener() has many overlapping, misleading method names: notifyTips, updateDeviceState, proceed and navigate all move between screens. Callers should use one consistent vocabulary for going forward, going back and the system-menu check, with unchanged behaviour.

Fragments reach the host through getChargingTipsListener(). The method names there do not say what the calls do. SignInRetryClickListener calls notifyTips() and PairingNavigationObserver calls navigateBack(), and both mean "go back". NeedHelpFragment uses updateDeviceState(), GearSelectionHandler uses proceed() and NoTagFoundFragment uses navigate(), and all three push a Bundle forward. In GearTypeSelectFragment, isFromSystemMenu() decides whether onCreateAnimator returns super's animator. I am folding these into goBack(), goForwardWithArgs(Bundle) and isEnabled(). This is a rename only. I rename rather than adding wrapper methods so that the old names cannot linger.

Every caller has to change together, and so does the interface's implementer, which probably still needs a look. In GearTypeSelectFragment, onCreateAnimator keeps its null check and still falls back to the onboarding animator. The view-creation path still assumes a listener is attached. Tests should pin two things. The animator is returned only when isEnabled() is false or there is no listener. Forward and back calls still reach the same host handling with the same Bundle contents.